The test for the 已完成 tab of the purchaser's order list never opens the screen the way a user does. It passes a tab index in the intent and waits for a fixed count of requests. I want it to open the list the way the Mine page's 我的订单 entry does, tap the 已完成 tab, and check that the finished-orders request goes out with the right form.

Today theDoneTabAsksForTheFinishedOrders opens PurchaseOrderMyOrderActivity with ParamKeys.TAB_INDEX set to 4 and then calls host.waitForRequests(2). That skips the tab-switch path users actually take. Waiting for two requests of any kind is also fragile: it can pass on unrelated traffic, and it breaks if the number of startup calls changes. I'll open the activity with an empty Intent, as the Mine page probably does. Then I'll tap child 4 of the ctlOrderState container, cast to ViewGroup, which is why the ViewGroup import is needed. After that I'll wait on the specific getFinishedOrderUrl.

One edge case is that ctlOrderState may lay out its tabs in a different order, so index 4 has to really be 已完成. That needs a look in the layout or the adapter. The existing form assertions stay as they are. The test should pin down that tapping the tab sends the finished-orders request with the expected parameters.